In the ICD10 search presenter, the search text is passed around under the name `context`. On Android that name almost always means a Context object, so readers misread what `searchIcd10` and the history-saving helper take. The parameter should have a name and doc comment that plainly say it is the search keyword. Behaviour must stay exactly the same.

Right now `searchIcd10(final String context)` URL-encodes its argument, appends it to the query URL and posts it through `VolleyClient`. In the success listener it calls `saveSearchHistory(context)`. That helper loads the list from `CommonUtil.getIcdHistory()`, inserts the string at index 0 if `history.contains` says it is not already there, and trims the list. The value is a search string in every one of these places. Calling it `context` clashes with Android's `Context` and makes a reader wonder whether a Context is captured in the anonymous listener, which it is not. I am renaming the parameter to `keyword` in both methods and updating the `@param` tags to match. The Chinese descriptions stay as they are.

The rename has to reach every use of the old name. That includes the reference inside the anonymous `Response.Listener`, which still needs `final` so the inner class can capture it. If I missed one, it would not compile, or it could bind to something else called `context` if the presenter or `BasePresenter` exposes one. That is worth checking. Callers pass the argument by position, so nothing outside this file has to change. No test is needed beyond confirming it compiles and that a search still saves its keyword to the history.